Several of the extended chart types misbehave when driven through the applet's parameter loader. A time line chart whose input format is plain milliseconds labels its samples with text that it cannot parse back. An invalid `timeFormatInput` pattern aborts loading instead of being ignored. In the plotter, a hidden point (negative size) lets later drawing spill outside the graph. A series with no plot labels stops labelling for the series after it and breaks the "below" label layout. The gauge does not repaint after its setters, and its title is not black by default. All of these should just work, and tests should hold them in place.

For the time line chart, `createTimeLabelBySample` turns a sample index back into a time with the inverse of the index formula. It always formats that time through `inputFormat`. When the input pattern is "ms", `parseTime` reads a plain millisecond count, but the formatter treats "ms" as a date pattern, so the label does not round-trip. I'll return `Long.toString(time)` when the pattern is "ms" and leave every other pattern on the formatter. The test loads lowerTime 0 with timeScale 1 and expects sample 3 to be labelled "3000" and to parse back to 3000. The setter for `timeFormatInput` calls `applyPattern` unguarded, so a bad pattern such as "HH:qq" throws out of the loader. I'll catch the `IllegalArgumentException`, keep the last accepted pattern, and only print the failure. Turning the bad pattern into an error would stop the whole chart from loading over a cosmetic setting. The output-format setter gets the same guard. The test checks that `getTimeFormatInput()` is still "ms" and that the value at sample 3 is still 40. While I'm in there, the series-label delimiter check should look at `timeLabels` with a bounds check instead of calling `getSampleLabel`.

In `PlotterChartRenderer`, the point painter returns early for a negative size. That early return skips restoring the clip it saved, so whatever is drawn next uses the wrong clip. The fix restores `clip` before returning. To pin it down, series 0 gets a single hidden point and series 1 has a connected line to x=200, which is past XUpperRange 80. The test then asserts that series 1's colour appears inside the graph bounds but not in the strip to their right.

The plot-label loop currently does `return` on the first series whose `getPlotLabels` is null, so later series lose their labels. It should `continue`. The size computation for angled "below" labels indexes `plotLabels.length` without a null check, so it needs one as well. From parameters alone I probably can't get a series with null labels, so the test helper needs an overload that takes a ready-made component. The old one-argument form delegates to it, creating a `GaugeChart` for "gauge" and passing null otherwise. With the overload, the test can pass an anonymous `PlotterChart` that returns null labels for series 0. It asserts the graph still gets a positive height.

For `GaugeChart`, `repaintEnabled` starts false, so `autoRepaint` never fires after a setter. I'll default it to true. Since the constructor itself calls setters, the repaint count has to be reset after construction. The test then expects exactly two repaints from `setTitle` and `setPointer`. The gauge also never sets a foreground. The title colour probably falls back to it, so I'll set black in the constructor. The test compares black pixels in the top 22 rows with and without a title.

Two smaller gauge fixes go in without tests here. `removeExternalGraphics` should drop `offscreenImage` so that a stale buffer isn't reused. `addNotify` on the helper frame should run every time an image is needed, not only when the frame is first created.

The spline renderer also gets corrections in the same pass. The repeated-point check should compare both coordinates of both points. The visibility term should be ANDed rather than ORed. Antialiasing should be restored to the chart's own setting rather than forced on. Nothing in this test class exercises spline rendering, so those fixes need separate coverage.